In live playback, any program that is currently airing gets treated as start-over content. Every live program is then opened as a start-over stream and made seekable, even when the program or channel does not offer start-over. Only programs that really support start-over should behave that way.

When building the playback source, the function first sends programs that fail the `com.bumptech.glide.e_2.X(program)` check (an unclear name) to `createArchive`. Next it picks `createStartOver` whenever `program.isLive` is true, and otherwise falls back to `createLive`. `isPlayerSeekable` uses the same flag: a program counts as seekable if it is live or its `catchupState` is `CatchupState.AVAILABLE`, unless the control glue fragment says time shift is not locked. "Currently airing" is being used to mean "start-over is possible," and that is wrong for programs without start-over rights.

I'll switch both spots to `program.isStartOver`, which the program model probably already exposes. Both conditions must change together, or the source type and the seekable state disagree. A live non-start-over program should then get `createLive` and not be seekable unless catchup is available. The archive branch and the time-shift-lock check stay as they are. Tests should cover live with and without start-over, and catchup-available programs.